The factory that builds SetPreferenceUseCase declares its dispatcher dependency with an unclear type, i0_2, from kotlinx.coroutines. That type does not match the dispatcher the use case and its sibling preference use cases expect. The factory should take and pass a real CoroutineDispatcher, so that dependency injection can supply the same dispatcher these use cases run on and the module builds.

Right now the factory imports kotlinx.coroutines.i0_2 and uses it in four places. It types the schedulerProvider field with it, along with the constructor parameter, the static create method and newInstance. newInstance hands that value straight to the SetPreferenceUseCase constructor. The preference use cases in app.session2 take an ioDispatcher of type CoroutineDispatcher and pass it to UseCase2, so SetPreferenceUseCase probably expects the same. A provider of i0_2 therefore either does not line up with the constructor or asks the graph for a binding nobody supplies. I could add an alias or an adapter that converts to a dispatcher. That would only hide the mismatch, so I will declare Provider<CoroutineDispatcher> everywhere and keep the field and parameter names as they are.

The body of get() that I am not touching probably just calls newInstance with the two providers' values, so it needs no edit, but I will confirm it. The class carries an empty @QualifierMetadata, so the graph must offer an unqualified CoroutineDispatcher binding. I still need to check the module that provides it and any other factory still referring to i0_2. A test should build the factory through create with an AppPreferences provider and a test dispatcher, call get(), and check that a SetPreferenceUseCase comes back and that setting a preference runs on that dispatcher.